The test helper that simulates a key stroke always derives its modifiers from the typed character: shift for upper case or a double quote, otherwise none. Tests cannot send keys such as Ctrl combinations or shortcuts. Tests need a way to send a key with explicit modifiers while existing callers keep today's behaviour.

Right now `Gui.press(Component, int, char)` computes the modifiers inside the runnable passed to `start`. It sets `SHIFT_DOWN_MASK` when the typed char is upper case or a double quote, and 0 otherwise. It then dispatches `KEY_PRESSED`, plus `KEY_TYPED` when the char is defined, using those modifiers. Because the modifiers are fixed, a test can never produce a Ctrl or Alt stroke. That means menu accelerators and similar shortcuts on tables or fields can't be exercised through real key events.

I'll add an overload that takes an explicit `int modifiers` and holds the existing body. The three-argument version will compute the same shift rule and delegate, so every current caller behaves exactly as before. I don't want to change the existing signature, because many tests call it. A test should press a key with something like `CTRL_DOWN_MASK` and check that the bound action fires. Existing typing tests should still pass unchanged.